The list screen's toolbar include is typed as the wrong binding. Its layout now includes the simple text-row layout, but BaseListScreenBinding still declares and accepts toolbarLayout as a MultiOrderLayoutBinding. The field type must match the included layout, so that the subclass cast of the included view, observation of that include, and toolbar access from code all line up with what is actually inflated.

BaseListScreenBinding holds toolbarLayout as a public final MultiOrderLayoutBinding and takes the same type in its protected constructor, storing it as given. ItemOrderStatusBinding casts bindings[14] to MultiOrderLayoutBinding before passing it up. It also treats that include as observable slot 2, and onFieldChange routes that slot to onChangeIncludedLayout, which takes a MultiOrderLayoutBinding. The include under toolbarLayout is now the text-row layout, so every one of these types is wrong, and the cast of bindings[14] would probably fail when the screen is inflated. I'll change the field and the constructor parameter to ItemTextLinearBinding. A looser common type such as ViewDataBinding would compile but would lose typed access to the include's views, so I'll keep the concrete type.

The subclass has to change in three places: the cast in the super call, the parameter of onChangeIncludedLayout, and the cast in the case 2 branch of onFieldChange. The slot number and the 0x4 dirty bit stay the same. Callers that read toolbarLayout and expect the fields of the old multi-order binding still need a look. The field names in DetailBinding2 are being renamed at the same time, so I should check anything that reads them. A test should inflate the screen and confirm that toolbarLayout is an ItemTextLinearBinding with no cast failure, and that a change to the include still sets the pending-bindings flag.